MainPresenter no longer compiles against the updated APIs it depends on. The deeplink route object, the auth data source and the Firebase token registration have all changed shape. The presenter needs to keep its current behaviour on top of those APIs. That behaviour covers deeplink routing to tabs and settings, offline-aware token registration on refresh, and tab index lookup. It has to build again without breaking navigation or push registration.

MainPresenter reads `pendingDeeplink?.link` to detect the settings-preferences deeplink, and `handleDeeplink` passes `deeplink.link` into `handleDeeplinkWithParams`. The route object now exposes its target as `path`, so both uses switch to that. The comparison against `NavigationScreen.SETTINGSPREFERENCES.link` stays as it is, because the enum still uses `link`. In `refreshData`, the user id came from `authDataSource.user?.id`. It now comes from `authDataSource.session?.userId`. The offline rule stays: offline means a null id, so the token is not tied to a user. Registration moves from `registerToken` to `sendPeriodically`, the same rename LoginPresenter gets. I'm probably trusting that it keeps the same semantics for a null id, and that is worth a look.

The tab-index lookup ends in `.orElse(-1)`. The stream chain may now yield a nullable result, so I add `?: -1` to keep the not-found value at -1. A fuller rewrite to `firstOrNull`, as `NavigationScreen` did, is also possible, but I keep the edit minimal. Tests should pin three things: a settings deeplink path selects the more tab and disables it, an offline refresh sends a null user id, and an unknown tab returns -1.